The NoFall check only looks at the last movement packet's descent when a player lands. A real multi-block drop made of several small downward packets never exceeds the minimum fall distance and goes unnoticed. The check should judge the whole fall since the player last stood, swam or climbed.

Today NoFallCheck computes dy as the negative vertical speed divided by 20, which is just the drop of the most recent packet. It then compares that to checks.nofall.min-fall-distance, which defaults to 3.0. A player who falls five blocks one block per packet lands with a dy near one, so the undamaged drop is never recorded. The fix needs a running total that survives between packets. PlayerData is where per-player movement state already lives, next to airTicks, so I'm adding a fallDistance double with a getter and setter.

In the check, each downward packet adds its positive descent. Upward motion is clamped to zero with Math.max so it doesn't subtract. The total resets when the player is on ground or MovementSimulator.isLegitimateAirState holds. That helper's exact coverage of water, climbing and similar states still needs a look. The landing comparison reads the accumulated dy after the stored total is cleared. The existing test moves straight from 69 to 64. It should instead step down one block at a time while airborne, then land, and still be recorded.